Opening Home downloads every document again whenever its local copy already exists and has content. A copy left empty by an interrupted download is never fetched again, and that document stays broken. A complete copy should be kept as it is. A missing or empty one should be fetched, and so should one the stored row does not point at yet. Deleting a document the app has not fetched yet (no local path or thumbnail) currently does nothing, and the row stays. Such a row should be deleted as well.

All three places that sync documents use the same guard before calling MyFileDownloader.downloadFile: `!file.exists() || file.length()!=0L`. It reads backwards. A missing file is fetched, and so is every non-empty file, so each start downloads everything again. An empty file, which is exactly what a failed download leaves, fails both tests and is skipped. The fix is `file.length()==0L`. I also want the fetch to run when the row's stored path differs from the computed local path. The local name comes only from the last segment of documentPath, so two remote paths can share one local file. A row whose `path` has never been set, or points elsewhere, then still needs the download branch to run so that `path` and `size` get written. Checking only that the file exists would leave those fields stale. I apply the same condition in all three spots, the list loop and the two single-document tasks, so they behave alike.

In deleteAsyncTask, `data.path!!` and `data.thumb!!` throw for a row the app has not fetched yet. The exception happens before deleteDocument, so the row is never removed. I drop the assertions at the isFileExists calls, so a null value simply means there is no file to remove. isFileExists has to accept a nullable String for this to work, and I need to check its signature. The `!!` inside each branch is then only reached once the value is known to exist.

In the network repo, the error-body parsing for delete and update is also changing. A non-JSON error page should show the generic API error text and leave the document in place. A test should cover four cases. An empty local file is fetched again. A complete file keeps its lastModified across a second Home load, while a missing thumbnail probably still gets redrawn. An error page on delete shows the generic toast. Deleting a row in its as-listed, unfetched form removes it.